Callers across the app read JSON fields in forms the helpers do not accept. Some pass the object/key pair as the first argument instead of using it as the receiver. Others call the reader on a JSONObject with the key as an argument. Today only the pair-receiver extensions exist, so those call sites fail to compile. They should work unchanged, with the same missing-key and empty-value behaviour as the current readers.

Right now the file exposes the JSON readers only as extensions on a nullable Pair<JSONObject, String>, e.g. ubgetJSONArray, ubgetJSONObject, ubgetJSONString and ubgetJSONStringEmptyReturnAllow. Each takes a callback and runs it only under its own conditions. Call sites written as ubgetJSONString(pair) { … } or obj.ubgetJSONString("key") { … } have nothing to resolve to. I don't want to rewrite every caller, so I'll add thin overloads that delegate straight to the existing extensions. That way null pairs, missing keys and empty strings behave exactly as they do now, and nothing is reimplemented. The JSONObject-receiver forms just build (this to key) and forward.

The top-level pair-argument functions compile to the same JVM signatures as the receiver extensions, so each needs its own @JvmName. The JSONObject-receiver forms have a different first parameter type and don't clash. I'll add those receiver forms only for array, object and string, since I don't know of a caller needing the empty-allowed variant in that form. Alongside this, masterAPI, putSmart and ResponseListner get similar adapter overloads and defaults. A test should check that each new form invokes or skips the callback exactly as its pair-receiver counterpart does, including for a null pair.